Setting themed Compose content currently goes through three differently named helpers: setThemedContent, setComposeViewContent and setComposeContentWithCalnovoTheme. Call sites choose among them inconsistently, which confuses contributors. We want one clearly named way to apply the Calnovo theme, used the same way in activities and ComposeViews.

This activity calls setThemedContent from com.calnovo.styles to wrap ThirdPartyLibrariesScreen in the app theme. Elsewhere, shimmer ComposeViews in TocListActivity, ArticlesPageFragment and StorefrontFragment use setThemedContent, setComposeViewContent or setComposeContentWithCalnovoTheme for what looks like the same job. Having several names for one concept is the problem. I could keep setThemedContent as the canonical name, but it doesn't say which theme it applies. So I'm standardising on setContentWithCalnovoTheme, with overloads for ComponentActivity and ComposeView, and pointing every call site at it. The body here stays the same. The toolbar back action still goes through onBackPressedDispatcher.onBackPressed(), so registered callbacks still run.

The old helpers in the styles module need to be removed or deprecated, and every remaining caller needs to be found. Some call sites, like the storefront one, also move rememberWindowSizeClass to an extension form on the activity. That signature change needs checking everywhere it's used. Tests should confirm that screens still render inside the theme and that the toolbar back action still dispatches through the dispatcher.